When a border data file is missing or cannot be opened, resetting an arena crashes instead of failing cleanly. The reader is never opened, but the cleanup code still tries to close it, and that error hides the real one. The same happens when there is no player to send the error message to. The small lookup methods that read X, Z, border height and area length also leave file handles open. A failed reset should report the failure and leave things consistent, and every read should release its file.

Almost every reader method in Volume_Border_File follows one pattern. It declares `in` before the try, assigns a new BufferedReader over a FileReader inside it, and calls `in.close()` unconditionally in finally. If the file does not exist, the FileReader constructor throws before `in` is ever assigned. The IOException catch runs, and then finally dereferences null. The NullPointerException that comes out of finally replaces the handled IOException. So the caller never gets the clean "failed" path, and the player-facing message that should follow never arrives. The planned test covers exactly this. It defines and edits an arena "b", deletes borders_b.data, runs reset, and expects the reply to start with "Failed to reset the Border." with the arena list then reading "No arena exists."

The fix at each of those finally blocks is to close only when `in` is non-null. I considered converting all of them to try-with-resources. But these methods use the opened reader across several catch branches, including NumberFormatException, and send player messages from the close-failure branch. A null guard keeps their current structure and messages intact with the smallest edit. I apply it to every reader-closing finally in the file, not only the reset ones, because the earlier load methods have the same shape.

The save and reset methods for the Push, Spleef, TDM and DM volumes call `player.sendMessage` in their IOException handlers and in the close-failure handlers. I suspect these are sometimes reached with no player attached, for example during an automatic reset. In that case the error path would itself throw a NullPointerException. I guard each of those sends with a null check on `player`. That keeps the stack trace printed and lets the method finish. I am leaving the earlier load methods' player messages as they are for now. Whether `player` can be null there still needs a look.

The four small accessors that return X, Z, BorderHeight and AreaLength each declare the reader inside the try block. Because of that, nothing after the try can reach it, and I expect the handle is simply never closed. Each of them returns 0 on failure. Here try-with-resources is the natural fit. The reader exists only to read a few header lines, the variable is already scoped to the block, and the existing catches and the 0 default stay as they are. I should confirm that the surrounding catch clauses still compile once the resource declaration moves into the try header. An IOException from the automatic close has to be covered by an existing IOException catch.

There are related fixes elsewhere in the project, and I want to stay consistent with them. Scoreboard's Add_Score should record its player before saving, so Save_Scores' messages have a target. PropertiesFile should close its input stream after loading and close on save. Random_Spawn's mode checks compare strings with `==`, which should become `equals`. Help should answer an unknown topic instead of staying silent. None of these touch this file's logic.

The test should pin down the missing-file reset path end to end. After the border file is deleted, reset must return the failure text rather than throw, and the arena must no longer be listed. Ideally a case would also exercise the accessors against a missing file and confirm they return 0. I would also check that repeated resets do not leave the data directory locked, which matters most on platforms that refuse to delete files with open handles.